When a log message's free-text part contains tab characters, CLogMessage's splitTab cuts that text into extra fields. The leading fields should still be split on tabs, but the free text should keep its embedded tabs and end only at a newline. Otherwise messages are parsed wrongly.

Right now splitTab loops as long as it finds a separator. It takes a tab (0x09) when one remains after cur and falls back to a newline (0x0a) only when no tab is left, filling ret, which has five slots. So any tab inside the message text is treated as a field boundary, just like the earlier separators. The text gets split apart. With enough tabs, tabidx probably runs past the array, though I still need to check how the loop ends and how the rest of the string is handled.

The narrowest fix is to allow the tab search only while tabidx is below 3. After three fields, only a newline can end the next field, so tabs stay in the text. I prefer this to swapping the loop for a general split with a limit, because the current null-for-empty handling and newline fallback stay as they are. I'll note the new rule in the comment. A test should give a message whose fourth part contains tabs and check that it comes back whole. It should also check that empty leading fields still give null and that tab-free input splits on newlines as it does now.